GridBagHelper offers several differently named methods, add, addToGrid and addToLayout, that all do the same thing: place a component in a GridBagLayout cell with the given constraints. Callers pick one at random, which makes layout code inconsistent and harder to read. There should be one clear name used everywhere.

In this panel, the constructor places arrangementFilterBox and markedPicturesFilterBox through GridBagHelper.add. It passes the container, the GridBagLayout, grid position, span, weights, fill, insets and anchor. Other classes make the same kind of call through add, addToGrid or addToLayout with the same argument order. Some of them pass the container and layout, like UsageDialog and ContactPopup. Others pass only a container, like ContactsTransferDialog and ContactActions. I am settling on addComponent as the single name. It says what happens better than a bare add, which is easy to confuse with Container.add. I am renaming rather than adding aliases, so the confusion actually goes away.

Only the method name changes here. Every argument, including the weighty of 1.0 on the second box that keeps both boxes at the top, stays as it is, so the layout should be identical. GridBagHelper itself needs the overloads under the new name, with and without the layout argument. Every remaining call site across the project needs renaming too, or it won't compile. A test can check that a component added through addComponent ends up with the expected GridBagConstraints.